Changing your password on the profile screen breaks your session. The server accepts the new password, but the phone keeps the old one. When the user leaves the app and comes back, the phone probably signs in again with the stale password and the user ends up logged out. What we want: after a profile save, coming back to the app finds the user still signed in under the same account. The drawer's profile view should also never show a "field required" error for an account that is complete. Both matter because users who update their details should not be quietly signed out.

When the profile update succeeds, ProfileViewModel sets isValidResponse, hides the progress, shows "Profile Updated Successfully." and finishes the activity. It never touches the credentials the phone keeps. The default preferences still hold the old "password", and LocalDataProvider still holds the old user name and password. So the account on the server and the credentials on the phone disagree. On return, the stored login probably fails and "UserId" does not stay 1. checkFormValidity also checks isValidPassword twice and never looks at isValidMN or isValidNationality, so a form missing either one can still count as valid.

I'll write the new e-mail and password back to the same places the login reads them: the "password" preference and LocalDataProvider's setUserName and setPassword. I prefer that to adding a separate re-sync path, because the resume logic then needs no changes. Writing to both stores matters; if I update only one, the two disagree. I'll fix the duplicated password check in checkFormValidity at the same time. The test fixture App.loggedIn has to seed LocalDataProvider with the e-mail and password, as a real login does. Otherwise the test's starting state is not the one users actually have.

In ProfileTest, the edit test should set both passTxtInput and confPassTxtInput to a new value. It should assert that the backend account's "password" is the new value and not App.PASSWORD. Then it leaves and returns, waits briefly for the background re-login, settles, and asserts that "UserId" is still 1. The drawer test should collect the displayed texts once. It should check that they contain the account fields and do not contain the error_field_required string, so a complete account shows no required-field error.